The satellite list screen has local names that say little about what they hold. `getPrefCheckValue` holds the stored checked flag. The item-click and search-query callbacks still use the bare parameter names `i`, `l` and `s`. The menu item is called `selectall`. Anyone reading or changing this code has to trace each use to learn what the value means. The same kind of vague naming shows up in the main activity's listener views. I want these renamed so each name says what it holds. Behaviour must stay exactly as it is today.

The setup loop goes over the first 157 catalog entries. For each one it reads the preference "check" plus the entry's id, defaulting to true, into a Boolean called `getPrefCheckValue`. It then branches on that value. The name reads like a method call, not a flag. `ItemClickListener.onItemClick` takes `(adapterView, view, i, l)` and uses `i` to fetch the adapter item. `SearchQueryListener` takes `s` in both callbacks and lowercases it into `query`. In the prepare-menu method, `selectall` holds the select-all menu item, and its title switches between "Select All" and "Unselect All" based on the stored "all" flag. None of this is wrong. It is just hard to read.

I'm renaming in place rather than adding comments or pulling in helpers, because the names themselves are the problem. The loop variable becomes `checked`. The click callback takes `position` and `id`, which match the Android listener's own meaning. The query callbacks take `query` and `newText`. In the change handler the parameter can't be `query`, since that name already holds the lowercased text, so `newText` avoids shadowing it. The menu item becomes `selectAllItem`. In the main activity, `listenerView` and `otherListenerView` become `elevationView` and `azimuthView`, after the `sat_elevation` and `sat_azimuth` ids they are looked up by.

I leave the fixed count of 157 alone, along with the preference keys, the title strings and the unboxing of `checked` in the `if`. `checked` is still a boxed Boolean that gets unboxed there, just as before. Changing any of these would change behaviour, and that is outside this task. I also need to check that no other use of `i` inside `onItemClick` refers to the old parameter. Since it is only a rename, nothing outside the renamed locals and parameters should need touching. Still, a compile of the whole project confirms that no leftover old name is referenced anywhere.

No new test is really needed for a rename. Any existing checks should pass unchanged. A useful regression to pin down is that after first launch every catalog entry defaults to checked and the menu reads "Unselect All". Another is that one unchecked entry leaves the title at "Select All". Clicking an item should toggle its checkbox, and typing in search should still filter case-insensitively.